The HomeStyleItemBinding inflate helpers, like the other generated bindings, call helpers with unclear names (`f_2.d()` and `m(...)`). These probably do not match the data binding library's API. The bindings should use the library's standard default-component and inflate entry points, so the project builds and the code is readable.

Right now the three-argument `inflate` in HomeStyleItemBinding gets its component from `androidx.databinding.f_2.d()` and passes it to the deprecated four-argument overload. That overload casts the result of `m(inflater, R.layout.item_home_style, root, attachToRoot, component)`. Neither name is clear. They probably don't resolve against the data binding runtime, whose equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll point both calls at those methods. I won't add a shim class to keep the odd names alive, because that would only keep the confusion around.

The behaviour should stay the same. The caller's `root` and `attachToRoot` are still forwarded, so RecyclerView callers keep passing false. The cast still throws `ClassCastException` if `item_home_style` yields another binding type. The same rewrite is needed in the sibling bindings: the history item, the gender, pay, pay-coin and model sheets, and the template item. Some other bindings call `DataBindingUtil.d()` and also need to move to `getDefaultComponent()`. A test should inflate `item_home_style` with a parent and attachToRoot false, and check that it returns a HomeStyleItemBinding whose root is not attached.